Calling getLocation on a device with no location provider enabled crashes. The app should not crash there. It should still return the last saved location from the "config" preferences, or "" if none was ever saved. This matters because turning off location services is common.

Today getLocation takes the result of getProvider(manager) and passes it straight to manager.requestLocationUpdates, asking for updates every 120 s or 100 m. When no provider is enabled, getProvider probably returns null, and I should check that in the project. requestLocationUpdates rejects a null provider, so the call throws before the method reaches the preferences lookup. The fix is to skip the update request when there is no provider and still read "location" from the "config" preferences. That way the caller gets the same saved value or "" either way. The doc comment should say that updates are requested only if a provider exists.

I am not throwing or returning an error instead. The return value was never a fresh fix, so with no provider the caller simply sees the stored value. This only covers the null case. It does not cover a provider that is disabled between the check and the request. Callers need no changes. A test should disable all providers, for example through Robolectric's shadow LocationManager. It should then check that getLocation returns the saved string, or "" when nothing is stored, without throwing.